On the SMS code check screen, if verifying the code fails for any reason other than the server rejecting the code, such as a network error, nothing happens on screen. The user should see an error message, so they know the attempt failed. Separately, the resend countdown should stop when the screen is torn down.

In the Result.Failure branch of CheckCodePresenter, the `when` over the exception only handles ServerSideException. That case records a failed smsCodeEntered metric and calls showIncorrectCode(true). Every other failure falls through with no branch at all, and the comment says so: other failures change nothing on screen. To the user this looks like the tap did nothing. I am adding an else branch that passes the exception to viewState.showMessage. I assume it accepts a throwable, but that still needs a check. The incorrect-code path and its metric stay as they are, and I won't log a failed entry for a transport error, because the code itself wasn't judged wrong. I'll update the comment to match.

The presenter also keeps a countDownTimer running with no teardown. It can keep ticking into a destroyed view, so I'm overriding onDestroy to cancel it before calling super. Tests should check that a non-server failure calls showMessage without touching showIncorrectCode or the metric, that a ServerSideException still shows the hint, and that destroying the presenter cancels the timer.